The interstitial ad implementation is referred to by an unreadable class name, pn, in an ads package, and its manager is a bare field c. The tests and MainActivity should use a descriptive class and field name, so the ad flow is easier to read and maintain.

At present this test builds a pn, assigns a RemoteAdManager to its field c, and stores it in NativeAdLoader.interstitialAd. It then checks that the third open, with AdCounter.count set to 2, shows the ad before opening the page. MainActivity casts NativeAdLoader.interstitialAd to pn and reads c to attach the content callback and the event listener. AdsTest also constructs a pn. None of these names say what the class or field is for. The plan is to rename the class to InterstitialAdImpl in a fullscreen package and the field to adManager.

The class is referenced directly, by import, cast and field access, so every use has to move at once. That means this test, AdsTest, MainActivity and the class itself. Other references probably exist and still need a search. Behaviour does not change: the null check on the manager, the order of callback then listener, and the test assertions all stay as they are. The tests should pin that the renamed type still flows through NativeAdLoader.interstitialAd and that the show path still opens the page.